The lazy-list item code is tied to the concrete composer class, `Event`. It calls restart groups, change checks and skipping on it directly. That code should depend only on a narrow composer abstraction that exposes just those operations, with `Event` as the one implementation. Item code and helpers such as `composableLambda` could then accept the abstraction, and the existing composition behaviour must stay unchanged.

Today `Event` is a standalone class. It carries the restartable-group machinery: `startRestartGroup`, `endRestartGroup`, `skipToGroupEnd` and `shouldExecute`, which in this plain form always returns true. It also carries the change checks `changedInt`, `changedObject` and `changedInstance`, which compares by identity. Anything that wants a composer has to name `Event` itself. I want the item code to see only an abstract `ComposerHandle` holding exactly those seven operations. `Event` then extends it and marks the matching methods `@Override`, with no body changes, so behaviour stays the same. I choose an abstract class rather than a Java interface, although an interface would work as well. `Event` keeps returning itself from `startRestartGroup`, which is a legal covariant override. `endRestartGroup` still returns `RecomposeScope` while the abstraction declares `RestartScope`, so I still need to check that `RecomposeScope` is a subtype of it, or the class won't compile.

Other places have to follow. `ScopeLauncher.composableLambda` should take a `ComposerHandle` and cast it to `Event` for `ComposableLambda.remember`. That cast fails at runtime if some other implementation ever appears, which is acceptable while `Event` is the only one. A test should pin down that `Event` used through the handle still re-runs restart groups, keeps slots on skip, and reports identity-based `changedInstance` the same as before.